The video launcher has fallen out of step with the classes it uses. The details parameters object, the event tracker, the device utilities, the order and play-URL listeners and the source chooser dialog have all been renamed elsewhere, and other screens already use the new names. The launcher still calls the old ones, so the project does not build. Bring the launcher in line so that every entry point compiles again and behaves as before. The details screens must get their parameters in the fields they read, and each launch must still record the same click event.

The details launch paths in the launcher build a `VideoDetailsParams`, fill it through `setCid` and `setColumnId`, with `setSource` and `setEpisode` only in the general path, put it in the intent as "params", and most launch paths report the click through `getEventTracker().track(...)`. The VR path checks whether a copy is cached, uses `OrderRecordManager` to check order status, asks `PlayUrlResolver` for sources, and hands the first source to a chooser dialog through `show`. The dialog then calls back with `onFileDownloaded` or `onPlayOnline`.

The other call sites already use the new names. `VideoDetailsTodayShowPartActivity` calls `params.setVideoName(id)`, and its comment says every later lookup keys on `getVideoName()`. Listeners there, in `VrVideoFragment` and in `SopcastTVListInfoActivityV2` implement `onPlayListReady`, `onError2` and `onBottomProductsLoaded` and call `DeviceNetworkUtils.isListNotEmpty`. The launcher is the file left behind. Until it follows the same names it does not compile. Even where an old setter still resolves, the value probably lands in a field the details screens never read.

I only rename calls and overrides. I do not add adapter methods or keep the old names as aliases. The interfaces are shared, and the other implementers have already moved, so a second set of names would split them. The setters map as follows: `setCid` becomes `setVideoName`, `setColumnId` becomes `setImageUrl`, `setSource` becomes `setVideoId`, and `setEpisode` becomes `setPosition`. Every argument stays exactly where it was. In the four simple launchers, sid goes to the video name and image goes to the image URL. In the general path, `video.getCid()` goes to the video name, the caller's `columnId` goes to the video id, and `video.getColumnId()` goes to the image URL. That last pairing looks odd to me, and the details screens may read that field for something else. That needs its own look and is not part of this rename. `track` becomes `recordVideoClick` with the same six arguments everywhere, including the fixed "1" type for stations. The numeric check becomes `isDigitsOnly`, and the list check becomes `isListNotEmpty`.

On the listener side, the chooser callbacks become `onLocalSelected` and `onOnlineSelected`. The order callbacks become `onStatusChanged`, `onStart`, `onError2` and `onBottomProductsLoaded`. The play callbacks become `onPlayListReady` and `onPlayError`, and the dialog's `show` becomes `showOptions`. The comment in `isVideoCached` names the order callback, so it has to follow the rename. It matters because it ties the cached path, the "file" folder plus the name plus ".mp4", to the one the status callback builds.

Some behaviour has to stay exactly as it is. The episode is still parsed with `Integer.valueOf` inside the try. A digits-only string beyond int range still throws, the catch leaves the position unset, and the launch goes on. The chooser still shows only the first source. It uses `k()` when `m()` is true and `k()` is non-empty, shows nothing when `m()` is true and `k()` is empty, uses `a()` when `m()` is false, and shows nothing for an empty list. The caller-supplied params still win over params2, and the station tracker call still happens before `startActivity`.

A test should check that each launcher puts into the "params" extra a parameters object whose video name and image URL hold the sid and image, and that the today-show screen finds its video name there. It should check that `recordVideoClick` gets the same arguments `track` used to get on each path. It should also check that an episode id such as a very long digit string leaves the position unset without stopping the launch.